In the CTA grid list, recycled cells sometimes come up with the icon or the title missing after scrolling, because an earlier item hid them. Cells also ignore the parent's layout parameters when inflated. Every cell should show exactly its own item's content.

Right now onBindViewHolder only ever hides views. A null description hides the title, and probably some icon paths hide the icon too. Nothing turns them back on. RecyclerView reuses holders, so a holder that once showed a description-less item keeps its title hidden when it is bound to an item that has a description. The fix is to reset visibility on every bind. I set the icon visible at the start of the bind, before the icon logic can hide it again. I set the title visible in the branch that sets its text, so the else branch still hides it.

Separately, onCreateViewHolder inflates with a null root. That drops the row's layout_width and layout_height. Passing parent with attachToRoot false keeps those values and leaves attaching to RecyclerView. A test should bind a holder to a null-description item, rebind it to one with a description, and check the title is visible; it should do the same for the icon.